The web module still calls its coroutine and resource-closing helpers through an internal `coroutines.CoroutineLauncher` wrapper. The PDF export callback should close its input stream through the same helper the rest of the module is moving to, so every web file depends on one set of library types.

Today `PdfExportCallback` opens a `FileInputStream`, passes it to `HashingUtils.Companion.exportPdf`, and closes it with `CoroutineLauncher.closeFinally`. On failure it passes the caught throwable, then rethrows. On success it passes null. Any throwable from that block is then passed through `rethrow`. Related files such as `WebDetailClient`, `ContentCallback` and `SaveFileRunnable` are being moved from the scattered wrapper names (`CoroutineLauncher`, `NullChecks`, `ActivityScopesKt`) to `kotlinx.coroutines.BuildersKt` and the kotlin and androidx types. Leaving this file on the old import would keep a dependency that the rest of the package is dropping.

The change here is small. I point the import and both `closeFinally` call sites at `BuildersKt`, with the same arguments in the same places, so the close-with-cause and close-on-success paths behave as before. I leave the logic alone. I should check that `BuildersKt` really exposes `closeFinally` with this signature, since that name is unclear. A test should show that the stream is closed both when `exportPdf` succeeds and when it throws, and that the original throwable still reaches the caller.